The coalition logic identifies nations by their position in the player list rather than by their stable player identifier. Border checks, coalition targets and candidate lookups can therefore point at the wrong nation whenever the two numbers differ, for example after players leave or the list is reordered. Coalitions may be dissolved or formed against the wrong neighbour. Every coalition decision should resolve a nation by name to its player identifier, which the world map expects.

Today, CoalitionManager looks up a nation with static_wm.findPlayerByName and then takes NationInfo.index as the nation's number. That number is passed to static_wm.hasBorder to decide whether a coalition member is still adjacent to its target. It also becomes targetPid, tid and the candidate indices (candIdx, candIdx2) used when picking new coalition targets and members. My reading is that index is a slot in a collection, while the world map and the rest of the code key nations by their player id. When those two diverge, the adjacency test and the target choice quietly use the wrong nation. Because -1 is the "not found" sentinel, a mismatch does not even show up as a missing nation. It shows up as a wrong one.

The fix is to read NationInfo.id at all six lookup sites and keep the -1 fallback when the name does not resolve. I am not adding a translation from index to id inside this class, because the player id is already stored on NationInfo. Other callers of NationInfo.index probably need the same review, and I still need to confirm that hasBorder and the other consumers of targetPid and tid really take player ids. A test should create nations whose list position differs from their id. It should then check that border-based retention and target selection follow the id, and that unknown names still yield -1.